The success listener for the auto-save-money screen's version check, like its sibling listeners, is named only by the activity name plus a dollar sign and a number. That says nothing about its job and makes the screen's callbacks hard to trace. It should have a name that describes its role.

Today the activity's checkVersionSuccessListener(int flag) returns a new AutoSaveMoneyActivity$6(this, flag). That class is a standalone Response.Listener<BaseBean> holding the activity and a per-instance flag. Nothing in the name says it handles the check-version success response. A dollar-and-number name can also be confused with, or could clash with, the names the compiler generates for the activity's own nested and anonymous classes. I'm renaming the class and its constructor to AutoSaveMoneyCheckVersionSuccessListener. I'm not turning it into a real inner or anonymous class, which the name seems to invite. That would change how the activity reference and flag are captured and would touch the static initializer. A plain rename leaves the fields, the constructor arguments and the static block exactly as they are.

The same treatment goes to the sibling listeners: $7, $8, $11, the click listeners, and the adapter's row listeners. Each call site in AutoSaveMoneyActivity must switch to the new names. The file should probably be renamed to match, and any other references still need a look. There is no behaviour change. A test only needs to confirm that everything compiles and that the listener still receives and keeps the flag it was built with.